The one key login stats reports are built through chained calls, but each carrier's code and the login exchange step use a different name for the same two things: the login stage, and the carrier details (service name, version, network operator, app id). Unicom's pre-login and phone-check code still uses its own older call. I want every carrier to record these fields through one common builder API, so reports stay consistent and the old per-carrier variants can go.

In the unicom helper, four reports carry the carrier details: the pre_login report started before the request, the pre_login error report, the check_phone report started before posting to the unicom API, and the check_phone error report. Each calls setP3rd("unicom", "6.1.3", netType, appKey). The other carriers and the login exchanger are moving to the shared base, whose setAction and setThirdPartyInfo write the action, p3rd, p3rdVersion, mnc and p3rdAppId keys. Once the old name is gone, the unicom calls either break or keep the field mapping in a second place.

I will call setThirdPartyInfo with the same four arguments in the same order. The shared method maps them positionally to p3rd, p3rdVersion, mnc and p3rdAppId, so the unicom payload keys should stay the same. Its parameter names (appKey, channelId, planId, skey) do not describe those fields, which is unclear, but the keys it writes are correct. I will not keep setP3rd as an alias. That would leave two names for the same fields, which is the problem I am removing. The p3rdErr put, with its Object cast, and the report()/start() endings stay as they are.

The risky part is chaining. The base returns StatsEventBuilder, but two calls here continue with .start() on OnekeyReport, and in check_phone setThirdPartyInfo comes before setAction. So I still need to confirm that OnekeyReport and ErrorReport override these methods with their own return types. A test should check that the unicom pre_login and check_phone payloads contain action, p3rd "unicom", p3rdVersion "6.1.3", mnc and p3rdAppId equal to appKey.